The unit-type list adapter, like its sibling adapters, is written against RecyclerView classes with unclear names: p0_2 as the base class, f2_2 as the view holder type, and a DataBindingUtil from a bare databinding package. It reads items through an unexplained field chain, c.f. This makes the adapter hard to read and hard to keep compatible with the standard AndroidX RecyclerView and data-binding APIs. I want the adapter to use the public AndroidX RecyclerView list-adapter and data-binding APIs. Its behaviour should stay the same, so it matches the other adapters being moved over at the same time.

UnitTypeListAdapter extends p0_2, which is probably a list-diffing adapter given that it takes an ItemDiffCallback. Its view-holder methods take and return f2_2. It reads rows through this.c.f, which is most likely the backing list of an async differ. The count comes from c.f.size(). Both onBindViewHolder overloads cast c.f.get(position) to SelectableUnitType and call UnitTypeListViewHolder.bind. The payload variant ignores its list, so a partial update rebinds the whole row. The problem is not behaviour. These names are unclear and reach into internals that the public API already exposes.

I am switching the base to androidx.recyclerview.widget.ListAdapter and the holder type to RecyclerView.ViewHolder. I am also importing androidx.databinding.DataBindingUtil. For item access I use getCurrentList().size() and getItem(position) instead of the field chain. I could not have kept the c.f access on the new base class. getItem and getCurrentList are the supported accessors and mean the same thing as the field chain. I am keeping the same approach in UnitTypeGridAdapter, ConvertTableAdapter and the new UnitsAdapter, and moving TimeZoneAdapter to RecyclerView.Adapter. The project then uses one vocabulary, and nothing still refers to the unclear classes in these adapters. The rest of the project should still be checked for leftover references to p0_2, f2_2 or the old databinding package.

The raw, ungenerified ListAdapter keeps the explicit casts on getItem. The getItemCount override now just restates what ListAdapter already provides, so it could be dropped. I keep it so the change stays behaviour-neutral. The constructor is unchanged apart from that. DIFF_CALLBACK still carries type 2 rules.

A test should submit a list of SelectableUnitType items and check that the item count matches. It should check that position N binds item N through both onBindViewHolder overloads, and that a payload-bearing bind still refreshes the whole row.